The audio list screen's setup code carries redundant view casts and a fully qualified storage-state class name. These clutter the code and trigger IDE warnings. It should read cleanly, consistent with the rest of the app, while behaving exactly as before.

In `setupRecycler`, `recyclerView` and `emptyView` are assigned from `rootView.findViewById(...)` with explicit `(RecyclerView)` and `(RelativeLayout)` casts. The SD-card check spells out `android.os.Environment` twice. The casts exist because `findViewById` used to return a plain `View`. On the SDK this project probably compiles against, it is generic and infers its return type from the assignment target, so the casts are just noise. The same cleanup is going into the adapter, pager adapter and main activity, and this fragment should match them.

Dropping the casts is only safe where the call is assigned straight to a typed field or variable, which is true for both fields here. A call passed as an argument or chained would need its cast kept. Using the short `Environment` name requires an `android.os.Environment` import in this file, which I still need to confirm or add. Nothing about behaviour should change, so the check is that the project compiles and the empty-state and no-SD-card toast paths behave exactly as before.